The login helper's last parameter is named `bbbb`, which says nothing about what it holds. Readers have to dig into the body to learn that it is an optional Bundle forwarded to MainActivity as "order". It should have a descriptive name so the signature documents itself.

Right now `login(Activity, String, String, Bundle bbbb)` takes an optional Bundle. After a successful login where `getDriver_auth()` equals "1", it is attached to the MainActivity intent under the "order" extra, but only when it is non-null. The Javadoc already explains this, but the name `bbbb` conveys nothing. I'll rename it to `orderBundle` in the signature, the `@param` tag, the null check and the `putExtra` call. The "order" key and the null guard stay exactly as they are.

This is a parameter rename, so callers passing positional arguments are unaffected. No overload or wrapper type is needed, because a name is enough to fix the readability problem. The same cleanup pass also replaces other cryptic names elsewhere, such as `checkPermis`. Those renames involve their own call-site updates, but this one doesn't. No new test is required. Existing behavior should be the same: a null Bundle adds no "order" extra, and a non-null one is forwarded.